The player factory hardcodes 10_000 ms as both its seek-back and seek-forward step. The same kind of inline literals, such as the EPG cache lifetime and the "yyyy-MM-dd" date pattern, are spread across the app. Seek timing should come from one shared place so it stays consistent and is easy to adjust.

Right now AppPlayerFactory builds the ExoPlayer with setSeekBackIncrementMs(10_000) and setSeekForwardIncrementMs(10_000). The comment above the builder says the seek buttons move 10 seconds. The two calls repeat the same bare number, so someone changing one could easily miss the other. The project already has a Constants object in com.rensavia.android.utils, and I am moving the EPG cache duration and the date pattern there in this same pass. So the seek step should become a shared Constants value that both builder calls reference. A private constant in this file would not fit, because the goal is to gather the app-wide tunables in one spot.

The value must stay 10,000 ms so that behaviour and the existing comment still hold. I only need to add the import and swap the two literals. A test could build the player through the factory and assert that seekBackIncrement and seekForwardIncrement both equal the constant. Other places that seek manually might hardcode ten seconds too, and they still need a look.